The plot code in WebEditPlot reads each model's time-series values through a field named `container`. The column models now hold those values in a field named `d`, a TimeSeriesContainer. Until the plot reads the same field, it no longer builds against them, and models cannot be plotted. Loading, labelling and unit display should work as before.

Today the plot loop checks whether `plotData.container` is null and calls `plotData.loadTimeSeries()` if it is. It then checks again and skips the model if the container is still null. Otherwise it wraps the container in an anonymous TimeSeriesDataSetBase. That subclass's `getYAxisName` falls back to the container's `parameter` when `getYParameterId()` is -1. It appends the container's `units` in parentheses when no explicit y units apply and the units are non-empty.

The base column model now stores the values in the protected field `d`, and the field this code uses is gone from it. I am keeping the logic the same and only pointing each access at `d`. The null check before loading, the second check that skips models that still fail to load, and both label fallbacks stay as they are. The shared `getTimeSeriesContainer()` accessor would be a cleaner choice than the field. However, the nearby code already uses direct field access, so I am keeping this change narrow. I will also search the project for other readers of `container`.

A test should confirm three things. An unloaded model triggers one load. A model that still has no data after loading is left out. The axis name shows the container's parameter and units when no y parameter id is set.